DetailTest and ExamTest each carry their own private copies of the same UI-driving helpers: waiting for the main looper, picking an item from a MaterialBetterSpinner drop-down, choosing a drawing mode, and drawing a finger stroke. DetailTest even bundles mode choice and stroke into one routine that only knows "line" and fixed coordinates. The copies can drift apart, and any fix has to be made twice. I want one shared set of these helpers that both test classes use, with no change to what the tests do or check.

DetailTest has static helpers `idle`, `pick` and `draw`. `idle` advances the main looper by 100 ms. `pick` taps the MaterialBetterSpinner with a down/up pair at (5, 5), idles, and asserts the popup is showing. It then walks the adapter until it finds the wanted string and commits that position through `onCommitCompletion`. `draw` scans the Spinner for "line" and selects it, then idles. It sends down/move/up at (30, 40), (50, 50), (70, 60) and renders the view into a bitmap-backed Canvas sized at least 1×1. ExamTest has matching `idle` and `pick` code, plus separate `mode(Spinner, String)` and `stroke(View, float, float)` helpers that do the same work with the mode and start point as parameters.

The root problem is the duplication. TestSupport already exists as the shared place for test utilities such as `waitFor` and the next-started-activity lookup. That makes it the natural home, rather than having DetailTest reach into ExamTest's statics. Making one test class depend on another for plumbing would tie unrelated suites together, and it would still leave `draw` as a special-case copy.

I'm keeping ExamTest's split between choosing a mode and drawing a stroke instead of keeping `draw`. The split is more general: ExamTest also selects "text". DetailTest's three drawing call sites become a `mode(..., "line")` call followed by `stroke(..., 30, 40)`. I need the stroke offsets to be +20/+10 for the move and +40/+20 for the up. From (30, 40) that produces exactly (50, 50) and (70, 60), so DetailTest sends the same touch sequence as before. I'll pull the bitmap-render step into its own small public helper that `stroke` calls last. That way a test can force a frame without drawing, and ExamTest can call it on its own.

Edge cases carry over unchanged, and I'm not fixing them here. The mode loop selects every matching position, so the last match wins. The `pick` search has no bound and would run past the adapter if the item were missing. The `Math.max(1, ...)` guard keeps an unlaid-out view from producing a zero-sized bitmap. TestSupport will need the `assertTrue` static import and the imports for Bitmap, Canvas, SystemClock, MotionEvent, View, CompletionInfo, ListAdapter, Spinner, MaterialBetterSpinner and `java.time.Duration`. It probably already has Looper and `shadowOf`.

Both test classes then static-import the helpers from TestSupport and drop their local copies. In DetailTest that leaves several imports unused: Bitmap, Canvas, Looper, SystemClock, MotionEvent, ListAdapter, Spinner, CompletionInfo, MaterialBetterSpinner and Duration, so I'll remove them. View and TextView stay, because `text(TextView)` remains local. Other call sites of `idle` and `pick` in DetailTest will resolve through the static imports. In ExamTest I'll drop the imports that only the helpers used and keep Bitmap and Looper, which the rest of that file probably still needs; I'll check before removing anything else.

No new test is needed, since this is pure relocation. What must hold is that both suites compile and keep passing with identical assertions. In particular, the saved inspection, palpation and breast-light drawings in DetailTest must still come out as before, which the unchanged coordinates should guarantee. `pick` keeps its popup assertion, so a regression in spinner opening still fails loudly from the shared helper.